The restart lambda that re-invokes SellerKYCStepTwoScaffold during recomposition no longer matches the scaffold's current signature, which now ends with an extra int after the changed flags. The lambda must call it correctly again so the screen can recompose without failing.

Right now ScaffoldContent.invoke ignores its integer argument. It calls SellerKYCStepTwoScaffold with every captured value, from onBack through scaffoldState, then the composer and updateChangedFlags(changed | 0x1). Setting the force bit makes the restarted call recompose instead of skip. The scaffold now takes one more trailing int, which is probably a mask that marks which parameters should take their default values. The old call is missing that argument, so it no longer lines up with the signature.

I add a trailing 0. The lambda already holds concrete values for every parameter, modifier and scaffoldState included, so a zero mask probably tells the scaffold not to swap any of them for defaults. I leave the force bit and updateChangedFlags as they are. The same fix is needed in the other scaffold restart lambdas: DraroDex, NetworkErrorContentInfo, SellerOffer, and BuyerSaleRefuse, whose argument order also has to be reordered. A test should check that a restarted recomposition passes the captured modifier and scaffoldState through unchanged.